Permission handling stops tracking activities once the app is running under a different Application instance, for example after a fresh process starts while static state survives, such as in tests or a reused class loader. Initialisation should re-register against the new Application. Activity records belonging to the old one should be dropped, so permission requests find a valid current activity.

Right now PermissionInit.init uses a static boolean, sInited. The first call with a context whose application context is an Application registers CALLBACKS, and every later call returns early. That is fine for a single Application, but if the Application instance changes while the static fields keep their values, the flag is still true. Callbacks never get registered on the new Application, and ACTIVITY_LIST keeps stale Activity references from the old one. I'll replace the flag with the Application we registered on. The early return then happens only when context is null or its application context is that same instance. When a new Application arrives, I clear ACTIVITY_LIST before registering and storing it.

I'm not unregistering from the old Application. It is presumably gone, and calling into it would be pointless. Holding the Application statically is fine because it lives for the whole process. If getApplicationContext isn't an Application, nothing is stored, so a later call will retry, the same as before. Other code that reads sInited probably needs checking. A test should call init twice with the same Application and expect a single registration. It should then call init with a different Application and expect registration there and an empty activity list.